The title bar's right-hand buttons misbehave in two cases. A button whose text colour the server sends in a form that cannot be parsed, such as "#12", does not reliably end up in the bar, whether it uses the task style or the plain text style. A text-style button marked as not enabled still reacts when the user taps it. Any configured button should always appear, falling back to a usable colour, and a disabled one should ignore real taps, so that the bar can't fire actions it shows as off.

CommonTitleFragment.addNewRightBtn takes a RightBtnInfo and builds a view into the right_container, styled by info.style and coloured from info.textColor. The colour string probably goes straight into a colour parser, which rejects a malformed value like "#12". If that throws, the button never reaches the container, or the caller fails outright. I'll check both the RightBtnInfo.STYLE_TASK path and the "text" path, because they probably parse the colour separately. The fix should fall back to a default colour and still add the view, rather than making every caller clean up server data.

For info.enable = false, the text-style path probably only greys the label. The click listener stays attached, so a tap still runs the action. The view itself needs to be disabled, or the listener needs to be withheld. That way the tap is swallowed however it arrives. Calling performClick in a test would bypass that check, so the test has to deliver a real touch.

The tests should pin down both cases. The first adds one task-style button and one text-style button, each with the colour "#12", and expects exactly two children in right_container. The second adds a disabled text button and taps the middle of that child. The tap is a down and an up dispatched through the root view at its window location, followed by idling the main looper. The listener must record nothing. I'll set each title up on a fresh FragmentActivity built through Robolectric and commit it into android.R.id.content with commitNow, so the views are laid out and getLocationInWindow gives real coordinates. Existing tests in the file keep working as they are.